The binding class for the beer land layout uses vague parameter and local names such as linearLayout, imageView and i, which tell a reader nothing about what each one holds. Please rename them after the fields and view they stand for, so the class is easier to read and maintain. Its behavior must stay exactly the same.

Right now the private constructor of BeerLandBinding takes a LinearLayout named linearLayout and an ImageView named imageView, and assigns them to the fields rootView and beerLandImage. The static bind method keeps the view ID in a variable called i and the result of findChildViewById in imageView. It returns a new binding when that view is non-null, and otherwise throws a NullPointerException whose message ends with the resource name. Nothing here is broken. The names just don't line up with the fields, so a reader has to work out which value lands where.

I'll rename the constructor parameters to rootView and beerLandImage, to match the fields they fill. In bind, i becomes id and the local ImageView becomes beerLandImage. The null check, the cast of view to LinearLayout, the lookup through ViewIds.iv_Beer_land, and the exception text all stay the same, so no other code needs to change. A test should confirm two things: bind still returns a binding whose beerLandImage is the child found by that ID, and a missing child still throws with the same "Missing required view with ID: " message.